When the indicator width is set from a character count, the underline only looks right if the tabs and the view's width already exist at that moment. Setting it before any tabs are added can crash, and if the width or tab count changes afterwards, the underline keeps a stale length. It should always match the text-based width.

Today the character-based setter computes `indicatorWidth` as `textSize * charNum + indicatorExtraWidth`. It then turns that into `indicatorOffset` using `totalWidth / widgetCount`, and `updateIndicator` derives the width back from that stored offset. The offset is frozen with whatever `totalWidth` and `widgetCount` held when the setter ran. If that happens before tabs are added, `widgetCount` is zero and the integer division throws. If it happens before layout, or the tab count later changes, later calls to `updateIndicator` reuse an offset built for the wrong tab width.

I could pile more guards into the setter, but the real fix is to recompute the offset from the current `totalWidth` and `widgetCount` inside `updateIndicator` whenever a character count is set (`charNum >= 0`; negative probably means unset). The setter also skips its own offset computation and update when `widgetCount` is zero. `updateIndicator` still divides by `widgetCount` unguarded, so its callers need a look. A test should set the character width first, then add tabs or change the width, and check that the underline equals `textSize * charNum + indicatorExtraWidth`.